The code is cluttered with small warnings that hide real issues. MainActivity has an unused `tabSpec` field and a stray double semicolon in the loop that wires the tab radio buttons. A few sibling classes carry similar dead fields and redundant casts. The wanted outcome is the same behaviour with less noise.

In MainActivity there is a private `TabHost.TabSpec tabSpec` field initialised to null. It is probably never read or written anywhere else in the class, but I still need to search the class for any reference before deleting it. If something does use it, removing the field would break the build, so the compiler will confirm it either way. In the loop over `tabGroup`'s children, each `RadioButton` gets a `MainTabCheckedListener`. That statement ends with `;;`, an empty statement that does nothing but draw a lint warning. Dropping the extra semicolon leaves the listener wiring unchanged.

I am keeping this to pure cleanup rather than reworking how tabs are built, because `tabMap` and `selectedTab` remain in use. The same sweep covers other files: an unused `tempButton` in SearchActivity, a dead local in PageHandler.handleMessage, and a redundant `(User)` cast in MenuAdapter. No behaviour changes, so the check is that the project compiles and tab switching still responds.